When a user opens a place from the listing and checks in or out there, then goes back and taps the same place again, the place screen shows the old state. For example, a place just checked into still offers the connect button instead of checkout. The listing should remember check-ins and check-outs made on the place screen, so that the next tap on that place opens it with the current state.

The listing fragment holds mPlacesArray and mCheckinArray and passes copies to PlaceInfoNetActivity when a row is tapped. The copies are parcelled, so the activity's check-in or check-out only changes its own copy. The fragment's place beans and check-in id list never learn about it, and the next tap sends the stale data again. The place screen probably already sends a local broadcast named "checkin_notification" with "id" and "ischeckin" extras; I should check that before relying on it. Listening for that broadcast in the fragment is the simplest fix and needs no shared mutable state across the parcel boundary. I register the receiver in onCreate and unregister it in onDestroy, not in onResume/onPause, because the fragment is paused while the place screen sits on top and sends the broadcast.

On receipt I look for the place bean whose getId matches and set its checked-in flag. I also remove the id from mCheckinArray as an Integer object, not as a list index, and add it back only on check-in, so repeated check-ins don't add it twice. The id is parsed with Integer.valueOf, which assumes ids are numeric. A test should open a row from a parcelled copy of the intent, check in, go back, and reopen to confirm checkout is showing. Then it should check out and confirm connect is showing again.